The get-object download samples read the object's response stream but never close it. Anyone who copies these samples leaks the connection or stream on every download. The samples should always release the stream once reading finishes, including when a read fails partway, so they model correct resource handling.

The first sample reads the response stream in chunks of at most 2048 bytes until read returns -1, logs each length, then logs "download success." It never closes the stream. The two callback-based samples each read inside a try that catches IOException and prints the stack trace, and they also never close. So the stream stays open on normal completion and after a failed read. Because these are samples people copy, the leak spreads into real code.

In the first sample I wrap only the read loop in try/finally and close the stream in the finally. The exception still propagates, since that method already lets IOException escape. In the callbacks I add a finally to the existing try/catch. There close can throw a checked IOException, which has nowhere to go, so it gets its own nested try/catch that prints the trace, matching the existing style. Try-with-resources would be tidier, but a finally is probably safer on older Android targets. A check should confirm close is called both after a full read and after a read that throws.